BlenderEditorTest depends on whatever static app state earlier tests leave behind, such as the selected eraser background, so it can pass alone and fail when run in a suite, or the other way round. The tests should give the same result in any order.

The setUp method in BlenderEditorTest already resets several statics: it forces the async executor to run inline, sets TelmeLix.CURRENT_BLENDER to "blender_1" and PREVIOUS_BLENDER to null, and serves solid red and green photos. It never sets EraserController.CURRENT_BGD_SELECTED, though. Whatever value an earlier test leaves in that static carries into the blender tests. Blender code probably reads that static somewhere, which would explain the order-dependent results.

The fix I'm picking is to set CURRENT_BGD_SELECTED to 2 in setUp, next to the other static resets. That fixes each test's starting state no matter what ran before. I could instead try to track down every test that changes it, but a setUp reset is simpler and matches how the file already handles TelmeLix. Along the same lines, CategoryDialogTest changes TelmeLix.CURRENT_ASPECT to "4:3" and should put it back to "1:1" before it ends, so it stops leaking state too. A good check is running BlenderEditorTest after the eraser and category tests and confirming it still passes.